Case type "AC" gets no marker codes unless the caller's string ends in a trailing space, because the lookup only matches "AC ". A plain "AC" should resolve to the same markers ('-', 'P', 'R') as the spaced form, so lookups stop failing on clean input.

Today `markerCodesFor` uppercases `caseType` and dispatches through a `when` on exact string keys. The only key for this type is "AC " with a trailing space, and the comment even warns that input has to carry that space to hit it. Any caller passing a trimmed "AC" or "ac" falls through to whatever the default branch is, so that type silently loses its marker codes. The other keys have no stray whitespace, so this one entry is probably a data-entry quirk that callers shouldn't have to reproduce.

I'll make the branch accept both "AC" and "AC ". I'm keeping the spaced key in case existing data still carries it. Trimming `caseType` before the `when` would be broader, but it would change matching for every other key, and I want to keep this narrow. I'll update the comment to match. A test should check that "AC", "ac", and "AC " all return '-', 'P', 'R'.